When the job fair screen is opened for national job listings ("qgzp"), the page does not show up. The WebView ends up blank or showing leftover HTML instead of the job listings page. The "qgzp" screen should display that page, and the "qgxjh" screen should keep showing the scraped main section with working links. Users currently get no job listings from this entry.

Right now doInBackground has two branches. For "qgxjh" it fetches GET_9151_URL with Jsoup and keeps the div.main HTML in body. For "qgzp" it calls mWebView.loadUrl(GET_9151_URL_ZP) from the AsyncTask worker thread. WebView has to be driven from the UI thread, so that call probably throws or is ignored. Even when it does something, onPostExecute always calls loadDataWithBaseURL with body, which replaces the page. For "qgzp", body was never filled by a scrape, so it holds at most the 80px spacer div. That is why the job page never appears.

I'll take the WebView call out of doInBackground and make onPostExecute choose the load. For "qgzp" it calls loadUrl(GET_9151_URL_ZP); otherwise it keeps loadDataWithBaseURL(body). This puts every WebView touch on the UI thread next to the existing settings and client setup. It also stops the data load from overwriting the page. For "qgzp", body still gets the spacer appended, but nothing reads it afterwards. The JavaScript setting and the replacement WebViewClient still follow the load in both cases.

A test should check two things. For "qgzp", the last loaded URL is GET_9151_URL_ZP and no data load happened at all. For "qgxjh", the shown data contains the main section, and a relative link sent through the client resolves against M9151_URL.